The date helpers in Utility carry numbered names such as getDateToString2, 3, 4, 7 and 11, plus getDate2, which say nothing about the conversion each one does. In the mPIN flow and across login, registration, home and claims screens it is hard to tell whether a stored date of birth and a compared date use the same format. Each helper should have a name that says what it converts from and to, with no change in behaviour.

In this presenter, getDateToString4 turns the date of birth from the login response into the string saved with saveDOB. The same helper formats each person.dob in personsAssured before comparing it with the incoming dob, first to mark a matching person as selected and then to pick the first selected match. getDateToString4 parses "yyyy-MM-dd" and returns "" for empty input, but its name does not say that. So a reader cannot easily confirm that the saved value and the compared values share one format, and that is the only reason the matching works. I am giving the helper a descriptive name, getIsoDateToDisplayDate, and leaving its body as it is. I am not adding forwarding aliases under the old names, because that would leave the confusing names in use. I am also not switching to a different date API, because that could change the output strings that other code saves and compares.

Every caller has to move together: LoginFragment, SelectSimFragment, VerifyPolicyFragment (including its static import), HomeActivity, HomeFragment, TrackClaimFragment and ProfilePresenter, along with their sibling helpers. The project should build with no remaining references to the old names. A unit test should fix the output for a sample "yyyy-MM-dd" input and the empty-string result. A second test should check that the saved date of birth still matches a person's formatted dob, so the selection in this presenter keeps finding the right person.